The water detail screen can crash while cycling through a water entry's images, when the entry has no image list or the list shrinks. Also, leaving the screen stops location updates but does not release the location client. The slideshow should be robust, and location resources should be freed on exit.

Inside the countdown timer's onTick, the only guard is that entity is non-null. After that, sendUpdate(index) runs and entity.images.size() is read. If images is null, that read throws. The wrap check only uses equality, so if the list shrinks below the current index (for example after the entity's data is refreshed), index never equals size again and keeps growing. I'll return early when images is null and change the wrap check to index >= size, so index resets to 0 whenever it reaches or passes the end. An empty list is still a question: sendUpdate may be called with index 0 on an empty list. I need to check how sendUpdate handles that, and it probably needs its own bounds check.

In teardown, mLocationClient is stopped and then set to null, but its onDestroy is never called, so the client's internal resources are probably never freed. I'll call onDestroy after stopLocation and before dropping the reference. Tests should cover a null image list, a list that shrinks mid-cycle, and that the location client's onDestroy runs when the screen is destroyed.